The attach button in the chat input bar does not work as a way to pick and send a file. Tapping it should open a file picker, and the chosen file should then be sendable to the peer. Files shared into a room before its bar appears should also leave the send button enabled. Right now the camera control's enabled state follows an unrelated flag, so any change to that flag also changes the camera control.

In ChatInputBindingImpl, the expression commented as inputModel.cameraEnabled does not read a camera property. It reads inputModel.getEnabledFlagData(), both in the 0x90100 block and in the re-read under 0x80000000000 that registers slot 8. So the camera control is enabled or disabled by enabledFlagData. In AdapterModel I am changing enabledFlagData's default from true to false, turning compactMode on so the attach button shows, and adding a separate cameraEnabled LiveData that starts at true. If the binding stays as it is, the camera control would start disabled as a side effect of the enabledFlagData change.

I will point both reads at getCameraEnabled() so the binding matches its own comment. I will not touch the dirty-bit masks, the slot 8 registration or the safeUnbox fallback. I am not inverting or special-casing enabledFlagData, because that would keep two concerns tied to one flag. Tests should pin down that tapping iconImage fires ACTION_GET_CONTENT and that a returned file enables imageView. They should also check that the file reaches Bob. The existing send tests need to idle after setText, because with no shared files, send only becomes enabled once the text is bound.